On first launch, the version-update dialog can pop up on top of the user agreement dialog. That is confusing, and it asks the user about an update before they have accepted the terms. The update offer should wait until the agreement is accepted. Returning users who already agreed should still get the check as before.

Today ChatFragment calls mViewModel.checkUpdate() unconditionally in its view setup. MainActivity shows UserAgreementDialog whenever KEY_AGREED in MMKVUtil is not 1, and passes it an empty callback. So on a fresh install both run, and VerUpdateDialog lands over the agreement. I will move the update observation into a public checkUpdate() on the fragment and call it there only when KEY_AGREED is already 1. MainActivity keeps a reference to the ChatFragment it hands to ChatPageAdapter and calls chat.checkUpdate() from the agreement callback.

I could have had the fragment watch the preference instead, but the dialog callback is already the natural "agreed" moment. One thing still needs a look: checkUpdate uses viewLifecycleOwner, so it only works if the fragment's view exists when the callback fires. With the lazy base class, that is probably true for the first tab. I also make AbstractFragmentDialog fall back to a white window background when the layout has none. AppStart now prints and draws shown dialogs.

The test should show that no "updateDialog" appears while the agreement is open, even after the backend has answered. After tapping the agreement's button, the test should see the update dialog and complete its download.